In the booking screen, a room's adult count is wrongly reset to the standard guest count, or left unset, depending on which view holder happens to bind it. Each room should start at standard_guests until adults are counted, then keep its own stored count across rebinds.

Right now bindAdultView reads adultNumber for the room from BookingItemBean.generalBookingBeanList, then checks isInitFlag. That flag lives on the holder, not on the room. So only the first bind through a given holder sets nvAdultContainer to roomBean.standard_guests and overwrites the stored value. When the holder is later reused for a different roomPosition, that room never gets initialized and shows whatever is stored, possibly zero. Meanwhile, the first room bound through a fresh holder loses a count the user already entered.

I'll key the decision on the room's own data instead: if the stored adultNum is zero or less, initialize to standard_guests, otherwise show the stored value. That makes the result independent of holder reuse. I'll still set isInitFlag so any other reader keeps working, though it probably no longer matters here. A test should bind two rooms through one holder and check that each gets standard_guests at first and keeps its own edited count after rebinding.